When an external-app intent carries a "browser_fallback_url", the WebView loads whatever value it contains, including non-web schemes or a missing value. Only ordinary web page addresses should be loaded as a fallback; anything else should be handled like an intent without a fallback.

Right now, in the intent branch of ExternalAppWebClient, any intent that has the "browser_fallback_url" extra gets that string force-unwrapped with !!, passed to view?.loadUrl, logged as an "openExternalAppFallbackUrl" debug event and answered with true. So a null extra throws. A value with a scheme like javascript:, file: or another intent: is loaded straight into our WebView, which is not what a fallback is for.

I'll load the fallback, send the debug event and return true only when the value is non-null and starts with "http://" or "https://", compared case-insensitively so "HTTPS://" still counts. Otherwise nothing returns early, and control goes on to the existing getPackage / "bankid://" check and the rest of the intent handling. I still need to look at that later code to confirm it treats such intents sensibly. I prefer this to a blocklist of bad schemes because the set of allowed schemes is small and fixed.

Tests should cover:
- an http and an https fallback, including uppercase, are loaded and the method returns true;
- a javascript: or file: fallback is not loaded;
- a missing or null extra does not crash and falls through.